The number of value columns for the measurement table is worked out in three places in the DB helper by casting the measurement time and interval from the settings wrapper to int before dividing. The timing settings should be plain whole-number values, so the column count is computed the same way everywhere without casts, and table creation and every read agree on how many value columns exist.

Right now makeColumns, the query that reads a row by timestamp, and getMeasAsMap each compute col by casting WrapperKlasse.getTime() and WrapperKlasse.getMeasInterval() to int and then dividing. The casts suggest the getters are probably not declared int, or once were not. I am making the time and measurement interval whole-number values at their source in WrapperKlasse and its callers, which still needs a look across the project. Then the three divisions become plain int division. I prefer fixing the type at the source over keeping the casts or pulling out a shared helper. A cast quietly drops any fractional part of each operand on its own. Leaving the casts in would hide any caller that still passes a non-integer.

The behaviour must stay the same. The quotient still truncates, so 10000 / 300 gives 33 columns, value_0 through value_32, and a divisor of 0 still throws ArithmeticException. I am updating the comment in makeColumns to say that both operands are int. A test should pin down that makeColumns produces value_0 through value_32 for 10000 and 300. It should also check that both read paths return the same number of values as the created columns, and that an interval of 0 raises ArithmeticException.